Several places in WishCommands spell out com.google.gson.JsonParser in full every time they use it. Meanwhile JsonObject and other Gson types in the same file appear under short names. This inconsistency makes the config-reading and wish-parsing code harder to read. The file should refer to JsonParser by its simple name, like the rest of its Gson usage. Behaviour must not change at all.

Right now WishCommands calls com.google.gson.JsonParser.parseString by its full name in four places. Two read the config file, one for the accent_color hex string and one for the replace_immortality_with_5b_tp boolean. One is in parseWish, before handing the tree to WISH_GSON. One is the save loop that turns each wish's toJson text back into a tree for wishData. JsonObject is already used unqualified in that same save method, so the long form is only noise. There is no functional problem, just inconsistency and line length in chained calls that already span several lines.

My plan is to import com.google.gson.JsonParser and use the simple name at all four call sites. I won't introduce a helper for the repeated read-file-and-parse pattern. That would change structure, and the goal is a purely cosmetic cleanup. Before adding the import, I need to confirm that no other class named JsonParser is imported or declared in this file or package, or the short name would resolve to the wrong class. The same tidy-up fits elsewhere, such as java.util.List in SuperCustomWishPacket and java.util.Locale in WishEditorClient, each needing its import checked. No new test is required beyond compiling and confirming that existing wish parsing and config reading behave as before.